The home screen, login agreement links and equipment detail page each append a navHeight value to H5 URLs, but each gets it from a different screen helper. Some of these helpers are unclearly named, so nobody can be sure what unit each returns, and the web pages need it in CSS pixels (dp) to leave room for the status bar. The home fragment also parses the latest message through a separate JSON helper. All pages should report navHeight the same way and share one JSON helper, so H5 layouts line up everywhere.

Right now HomeFragment imports DensityUtils and ScreenUtils from baselib.utils. It builds both H5 URL variants, the one joined with & and the one with ?, from ScreenUtils.navHeight(mContext), then adds the user token and AES key from SpUtils. It parses the latest home message with JsonUtils.parse. Elsewhere, LoginActivity calls getNavBarHeight from lib.tools.base.util, and EquipmentDetailActivity calls l_2.d, whose meaning is unclear. So one query parameter comes from three sources. Since the unit each returns is uncertain, the pages may get inconsistent offsets.

I'll give app.core.ScreenUtils a getNavHeight that reads the system status_bar_height dimen and converts it to dp by dividing by display density and rounding. It returns 0 if the resource is missing. Each of these callers then uses that one method. I'd rather not keep the old helpers and just rename calls, because the point is a single definition of the value the H5 side depends on. DensityUtils moves to app.date in the same way. JSON parsing goes through app.date.JsonUtils.fromJson with an explicit class, which also changes LoginPresenter's call sites.

One edge case is fromJson's contract: an empty string yields null and malformed JSON throws. The else branch then reads homeMessageBean.messageId straight away. I need to check that the preceding condition really excludes empty or invalid latest values. Tests should check that getNavHeight equals the status bar px divided by density, rounded, and that it is 0 without the resource. They should also check that a sample message parses to a HomeMessageBean with its messageId intact.